The test classes for editing model records, devices, runs and outputs label their class and method comments with job codes from JOBS.md, such as "Jobs M1-M11 of JOBS.md" or "M3:" and "D5:". These codes send readers to another document to understand a test, and they no longer line up cleanly with the tests. Several tests share one code, and some codes name only part of what a test covers. I want each comment to stand on its own as a plain sentence about the behaviour under test, with no dependence on JOBS.md. Test behaviour stays exactly as it is.

Each test class currently opens with a Javadoc of the form "Jobs X1-Xn of JOBS.md: …", and nearly every test method's comment begins with a code such as "M1:", "D4:", "R2:" or "O3:". The sentence after the code already says what the test checks. For example, simulationParameters says values typed in the dialog reach SimParams and the HEAD/TIME/MISC records and survive reopening. The code in front of it adds nothing a reader can use without opening another document.

The codes have also drifted from the tests. In ModelRecordsJobsTest, splitMergeRefineMesh, mergeRefusesGap and mergeChoosesCells all carry M3, and one reads "M3 rules". In DevicesJobsTest, both heatLinkModel and importedSprayModel say D3, though one is about heat link models and the other about spray models read from FDS input. In RunJobsTest, R1 heads three different tests and R4 two. A one-to-one mapping between codes and tests therefore does not exist, and a reader who trusts the codes is misled. The plan is probably to drop JOBS.md as the reference point, or at least to stop tying the tests to it.

I could renumber the codes so each test has its own, or keep them and fix JOBS.md. Both would keep two artefacts that must stay in step, and that is the coupling that already failed. The method names and the sentences already describe the coverage, so the simpler fix is to drop the prefixes and the class-level "Jobs … of JOBS.md" phrase. Each class comment keeps its subject list, such as "Devices, device models, dry pipes and activation controls." Each method comment keeps its sentence, with the first word capitalised.

A few comments need care. Where the code was the first word of a multi-line Javadoc, as in the appearance test in ModelRecordsJobsTest or the runFDS and cluster comments in RunJobsTest, only the prefix goes and the following lines stay. Where a sentence starts with a UI name, as in "M8: Edit Species: …" or "M10: Edit HVAC: …", the remainder already reads correctly as "Edit Species: …". Where it starts with a quoted phrase, as in the "at least 2 of" control test, it stays as it is. I must not touch assertion strings or anything else inside the methods.

The same pattern is in DevicesJobsTest, RunJobsTest and OutputJobsTest, and probably in other test classes as well, such as any class built on WindowJobsFixture or JobsFixture. I'll search the test tree for "JOBS.md" and for comments opening with a letter, digits and a colon, so no stray code is left behind. Whether JOBS.md itself is deleted or kept still needs a look. Its cross-references back to test names are a separate concern from these comments.

Since only comments change, no new test is called for. What matters is that the test classes still compile, that every test passes exactly as before, and that the search for JOBS.md and leftover job codes in the test sources comes back empty.